The navigation provider is built over a hard-coded empty route set, so nothing else in the app can get hold of the app's NavigationRoute set. MainActivity's nav host needs that same set to find the root graph's routes and its start destination. The provider and the nav host should share one app-wide, injectable set of routes, which is empty until the routes themselves are built.

Today case 26 of SwitchingProvider2 constructs NavigationProviderImpl with the back stack provider and java.util.Collections.emptySet(). A comment notes that the routes join as they build. That set is not reachable from anywhere else. The new nav host content for MainActivity has to read the app's routes through the component, filter the ROOT ones with RouteRegistry.routesFor, and pick the ContentNavigationRoute that reports isStartDestination. So the set needs its own binding that both consumers share.

I'll follow the pattern that case 32 already uses for the navigation delegates. AppComponent gets a navigationRoutesProvider as single(33), and case 33 returns a new LinkedHashSet of NavigationRoute. I use LinkedHashSet rather than another emptySet because routesFor keeps the set's order, so insertion order matters once routes are added. It is also a real mutable set that routes can join. Case 26 then reads component.navigationRoutesProvider.get(), and I move the comment to case 33. Because the binding is a single, the provider and the nav host should see the same instance; a test should check that. With no routes yet there is no start route, and the host must return without rendering anything instead of failing.